The project has to build with a toolchain that does not accept Java 8 lambdas. Several activities still use lambda callbacks, including the phone book screen's request to "/member/phonebook", and these break the compile. The wanted outcome is source without lambdas that behaves exactly as it does today. The phone book list should fill in the same way, and pull-to-refresh should still complete.

Right now getPhoneBook hands a lambda to Api.post. The lambda ends the refresh on listviewActivityPhoneBook. It then reads the "data" array and builds one row per contact: name, two spaces, mobile, and a "(已注册)" suffix when registered equals "1". Last, it sets an ArrayAdapter on the refreshable ListView, with `this` as the context. Lambdas are the only obstacle for the target language level, so I replace the lambda with an anonymous Api.Callback and override onSuccess(JSONObject). That method has to declare throws JSONException, since getJSONArray, getJSONObject and getString all throw it. This needs an import of org.json.JSONException.

The main trap is `this`. Inside an anonymous class, `this` is the callback and no longer a Context, so the adapter must use ActivityPhoneBook.this. The first argument to Api.post stays as plain `this` because it sits outside the inner class. The body is otherwise unchanged: the refresh still completes first, and the row format and optString check stay identical. The same conversion is going on in the other activities, such as the search, report and hot-brands screens, where click, tab and editor listeners also become anonymous classes. Any other lambdas in the project probably need the same treatment, and a search for "->" would find them. To check the work, compile at the lower language level, then confirm that the phone book still lists contacts with the registered suffix and that the refresh indicator stops.